Code that copies collections uses several small in-project helpers, such as ListUtils, alongside the Kotlin standard library routines they mirror. The renaming-pattern click handler should rely on the standard library instead, so each operation has one trusted implementation and the duplicate helpers can be retired.

When the user saves a renaming pattern, ClickHandler loads the stored patterns through RenamingPatternStore.load and copies them with ListUtils.toMutableList into an ArrayList. The new pattern then goes in at index zero, and the patterns are saved before the list is reloaded. Other classes do the same kind of work through collections.CollectionsKt, CollectionCopies, CollectionSizes and IterableUtils. I am moving all of them to kotlin.collections.CollectionsKt together, so this class should not be left behind.

The standard toMutableList is declared to return a List, not an ArrayList. I cast it to ArrayList, which keeps the local variable's type and the insertion code as they are. This works on the assumption that the standard library builds an ArrayList for these inputs. The other toMutableList call sites being converted use the same cast. What matters is that the result is a fresh mutable copy. A test should check that inserting at index zero leaves what load returned unchanged, and that the saved order puts the new pattern first.